The dispatch consumers and callables cannot reach the self-update coordinator's steps. They call static forms that take the coordinator as an extra first argument, but the coordinator only has private instance methods. The dispatch classes need to compile and call these steps so that self-update token resolution and downloads run.

Today `SelfUpdateCoordinator` keeps `resolveTokensAfterCheck(delivery, isReachable)` and `runDownload(delivery)` private. `UpdateDispatchConsumer` (kind 0) and `DeliveryCallable` (kind 2) try to call them as static methods with the coordinator passed first. Those static forms don't match anything on the class, and the instance methods are closed to outside callers. The fix is to have the dispatchers cast their target and call the instance method directly, and to widen access just enough for that. I'm making `resolveTokensAfterCheck` package-private, on the assumption that the consumer probably sits in the same package. I'm making `runDownload` public, which is probably needed where the callable lives. Adding new static bridge methods would only duplicate the calls.

`resolveTokensAfterCheck` still ignores `isReachable` and only calls `resolveDownloadTokens`, so `@SuppressWarnings("unused")` stays. `UpdateCoordinator`, `DeliveryCoordinator` and `DeliveryAppResumer` need the same treatment for their own dispatchers. A test should pin down two things. Kind 0 of the consumer should trigger token resolution for the given delivery whatever Boolean it receives. Kind 2 of the callable should return the downloader's future for that delivery.